Several login API methods in the SDK's client give their integer argument the name `adId`, even though it selects a login type, a verify-code type or a bind/unbind operation. The bind-to-email and find-password calls pass the bare numbers 3 and 5, and the bind-type constants are called `TYPE_1`…`TYPE_5` and `CODE_435`. The password-change parameters are also labelled in a confusing way. Integrators and maintainers cannot tell what to pass, or what the numbers mean. Signatures and constants should describe what each value is. The requests sent to the server must stay exactly as they are now.

Today `userLogin`, `userLoginExtended`, `requestVerifyCode`, `modifyPassword` and `bindPhone` all take an `int adId` and forward it unchanged to a `LoginRequestBuilder` method. `bindAccountToEmail` and `findPasswordByEmail` call `buildBindInfoRequest` with the literals 3 and 5 in the fourth slot. That is the same slot `bindPhone` fills with its `adId`. The inline comments even describe it in those terms: "the constant 3 where it passes adId". So the name `adId` is simply wrong. In the bind path the value is a bind operation code, and it lines up with `BindInfoEntity`'s `TYPE_1`, `TYPE_2`, `TYPE_3` and `TYPE_5`. In the login and verify-code paths it is a type selector as well, not an advertising id.

The fix is purely about naming. I rename the constants in `BindInfoEntity` to say what they mean: `TYPE_BIND_PHONE` (1), `TYPE_UNBIND_PHONE` (2), `TYPE_BIND_EMAIL` (3), `TYPE_FIND_PASSWORD` (5), and `CODE_ALREADY_BOUND` (435). The client then uses `BindInfoEntity.TYPE_BIND_EMAIL` and `BindInfoEntity.TYPE_FIND_PASSWORD` in place of the literals. The numeric values stay the same, so the request bodies do not change. I could have added local constants in the client or an enum for the bind type, but the entity already owns these codes. Keeping one set of names there avoids a second source of truth. An enum would also change every caller's signature for no gain in what goes over the wire.

For the parameters, I rename `adId` to `loginType` in the two login methods, to `type` in `requestVerifyCode`, and to `bindType` in `bindPhone`. `modifyPassword` is the delicate one. It currently reads (account, password, encryPwd, newPassword, adId), and it becomes (account, oldPassword, newPassword, verifyCode, type). Each argument still goes to `buildUpdatePwdRequest` in the same position, so runtime behaviour does not change. What changes is the meaning the names claim: the third slot now says new password and the fourth says verify code. I believe that matches what the builder actually puts into the body, but I still need to check `buildUpdatePwdRequest`'s own parameters before relying on it. I also need to check every caller of `modifyPassword`. If any of them passes arguments in the order the old names implied, the new names will mislead whoever reads that call site, even though the values sent are the same.

I also have to update the comments that talk about `adId`, 3 and 5. The note in `changePassword` should say it omits `verifyCode` and `type`, not `encryPwd` and `adId`. The bind comments should refer to `bindType` and the new constant names. The constant renames in `BindInfoEntity` break any other code that references `TYPE_1`, `TYPE_2`, `TYPE_3`, `TYPE_5` or `CODE_435`, for example code that checks for the 435 already-bound result. I need to search the project for those names and update them. The builder's parameter names probably carry the same `adId` label and may deserve the same treatment.

One edge case concerns `userLoginExtended`. Its token fallback, where a null, empty or whitespace-only token uses the plain request, is untouched. Only the name of the forwarded integer changes, and both branches still receive it in the same position.

A test should pin down that nothing on the wire moves. `bindAccountToEmail` must still build a bind-info body with type 3 and the email in the verify-code slot. `findPasswordByEmail` must still use type 5 with the email in the session-key slot. `bindPhone` must forward whatever `bindType` it is given. For `modifyPassword`, the body should match the previous one for the same positional arguments. The project also needs to compile cleanly after the constant renames.